Across the codebase, items read out of typed Vectors are still cast to their element type by hand, e.g. `(OptParm) parms.elementAt(i)`. These casts are redundant now that the collections are generic. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In CurveFitInfo, two loops cast the result of parms.elementAt(i) to OptParm. One prints each parameter's name, min, max and the two guesses. The other calls saveMe on each one. Dropping the cast only compiles cleanly and is only redundant if parms is declared as Vector<OptParm>. I need to confirm that declaration before dropping the cast, because against a raw Vector the code would stop compiling. The same pattern shows up in many other places: DSEntry in DatasetManager and FitsPanel, FitSpec in CurveFitEval, BracePair in EquationPanel, and others. It makes sense to handle them all in one sweep rather than file by file.

I am removing the casts instead of adding suppression annotations. Once the element types are declared, the casts carry no information. In HistCanvas the casts to Integer go away too, so the values are unboxed automatically. That matches what the explicit cast did, including a NullPointerException on a null element.

No runtime behaviour should change. A clean compile with no new warnings is the main check. Any existing tests of the curve-fit save and print paths should still pass unchanged.